When a user-defined coordinate system is selected, the wrong WKT can be picked up from the user file. Any earlier line that merely contains the selected name as a substring matches first. That line may be another entry whose name extends this one, or a parameter mentioning it. Selecting a user entry should always load that entry's own definition.

For entries whose name contains "USER", the code reads the file at getUserPath() line by line. It takes the first line where s.contains(coordinateSystems[mSelectedCoordinateSystemIndex]) holds as mWKT and then stops. A bare substring test is too loose. Suppose one user entry's name is a prefix of another's, say "USER Foo" and "USER Foo 2". If the longer one comes earlier in the file, it wins. The name can also turn up unquoted elsewhere in a line and cause a false hit.

In WKT the full name sits inside double quotes, so I want to search for the name wrapped in quotes. That anchors the match to a complete quoted token, and it stays a one-line change. Parsing the WKT to pull out the PROJCS/GEOGCS name would be stricter. I don't think it's worth it here, because the name list is probably built from the same quoted names. That still needs a quick check to confirm the strings are identical, including whitespace. A quoted name inside a nested element, such as a datum with the same name, could still match. That's unlikely for user names. I'll update the comment to say "in quotes". A test should cover a file with a prefix-sharing name on an earlier line and confirm the exact entry is chosen.